The comment preview calls a method named `color` on the comment state to get the text colour for the user name and the comment body. The name reads like a plain property but it resolves a theme-dependent colour in composition, so it is easy to misuse. The method on the comment state now has a clearer name, and the preview's call sites should use it.

Right now both the user-name text and the annotated comment text ask `commentState.color(composer2)` for a long colour value, then pass it to `ThemedComponents.text` and to the annotated text call alongside `TextStyles.current(composer2)`. The method takes the composer, so it does composition-time lookup rather than returning a stored field, and the name `color` hides that. The comment state type now exposes the same behaviour as `resolveColor`. I only need to switch these two call sites; the arguments, the styles, the modifiers and the change-bit handling stay as they are.

I will rename rather than add a second alias, so there is one way to get the colour. Other callers of the old name elsewhere probably need the same switch, and the project should still compile with no stale references. A test should check that the preview still renders the user name and the comment body in the same resolved colour.